The progress dialogs (backup, export, delete, move, import) each report their status to the hosting screen in their own way. They use differently named callbacks, pull the operation type from different packages, and read state through differently named checks. Hosts cannot treat every dialog the same, and the backup progress dialog does not fit the common host contract the other dialogs are moving to. The backup dialog should report its status changes and its final close through that same host callback and operation type. Its cancel and auto-close behaviour should stay as it is now.

Today the backup progress fragment imports OperationType from app.operations and calls listener?.notifyStatus in two places: for every observed state, and with DISMISS from its dismiss() override. It reads state through an isTerminal property, to close a pending cancel confirmation, and through a canCancel property, to decide whether tapping the title offers a cancel prompt or just closes. None of that matches the shared host interface, whose single onStatusChanged(type, status) takes operation.OperationType. It also does not match the status enum, which now offers isActive() (RUNNING only) and isFinished() (anything other than INIT or RUNNING).

I'll move to operation.OperationType, send both calls through onStatusChanged, and map isTerminal to isFinished() and canCancel to isActive(). I could keep a backup-specific callback and adapt it in each host. But every other dialog is being moved to the same method, and a single contract is the whole point. I also need to keep the ordering the comments describe. The confirmation-dismiss check and the CANCELLED branch run before the status is forwarded, so on CANCELLED the host hears DISMISS before CANCELLED.

There are edge cases to check. The fallback before any state arrives is INIT, and INIT.isActive() is false, so a tap at that point closes the dialog instead of asking for confirmation. I'll confirm that matches what the old INIT.canCancel gave. isFinished() also counts DISMISS, which is harmless here since the view model probably never emits it. Hosts that still override notifyStatus must be renamed too, and I'll check them. A test should pin the callback order on CANCELLED, the single DISMISS on close, and the cancel prompt appearing only while RUNNING.